The load-cell motion tables uploaded to the Aerotech controller carry no end marker. Each table also sits flush against the next, so a full 20-entry table leaves no room for one. The controller program cannot reliably tell where a table stops and the next one begins. We want each uploaded table to end with a sentinel. Filling one table to its full size must never clobber the first entry of the following table.

Right now uploadTables writes the downward interval table from slot 100, downward thresholds from 120, upward intervals from 140 and upward thresholds from 160. The offsets are hard-coded literals. Nothing is written after each table's last entry. A short table just leaves whatever stale value was already in the next slot. A full TABLE_SIZE table runs right up to the first slot of the next table, so no terminator fits anywhere. The layout in CellMove has the same back-to-back packing. The fix therefore spans both places: CellMove reserves TABLE_SIZE + 1 slots per block, which moves the starts to 100, 121, 142, 163 and 184 for raft offset. uploadTables drops its literals, uses the CellMove index constants, and writes CellMove.SENTINEL at the slot just past each table's last entry.

I'd rather reference the constants than just bump the literals, because two copies of the layout already exist and are already inconsistent with what the controller needs. Anything else that reads these DGlobal slots, including the controller-side program and raft offset users, probably needs a look for the shifted indices.

A test should fill the downward interval table to exactly TABLE_SIZE entries. It should then check three things: the last entry lands at index + TABLE_SIZE − 1, the sentinel sits at index + TABLE_SIZE, and the downward threshold table's first value is still intact.